The data-binding implementation classes identify their variables by hardcoded integer IDs such as 16 and 32. These numbers silently go stale whenever the generated variable ID table is renumbered. Setters and change notifications need to stay correct when variables are added or reordered.

Right now NavHeaderBindingImpl.setVariable matches the incoming variableId against literal 16 for loginName and 32 for view. setLoginName calls notifyPropertyChanged(16). A comment says which number means which variable. Those integers are only valid for one particular numbering of the generated BR class. If a layout anywhere in the module adds or renames a variable, the IDs probably shift. After that, setVariable would route values to the wrong setter or reject them, and notifications would fire for the wrong property, with no compile error. Referring to BR.loginName and BR.view instead ties the comparison to the generated constants, so the compiler keeps them in sync.

I need to import ru.valrivik.hcs.BR. The same substitution is needed in every other binding impl that uses literals: meter, vm, handler, header, visibility, item and template. The stale "16 is loginName" comment should probably be reviewed too. A test should check three things: setVariable(BR.loginName, …) sets the name, setVariable(BR.view, …) sets the view, and an unknown ID still returns false.